When negative patterns are used for filtering, a candidate whose positive co-occurrences make up exactly 90% of the total is dropped. The code's own comment says 90 positive and 10 negative should pass. Candidates right at the filtering ratio should be kept, so the documented boundary actually holds. We also want a test that guards this case.

In Populator's filtering step, the ratio is computed in float: referenceSum divided by the float sum of positive and negative counts. The candidate is removed when filterUsingNegatives is set and the ratio is not at least FILTERING_RATIO. FILTERING_RATIO is probably a double 0.9. The float nearest 0.9 sits just below the double 0.9, so when it is widened for the comparison, 90 out of 100 comes out under the threshold and the candidate is removed. I can fix this by doing the division in double. Then 90/100.0 gives the same double as the literal 0.9, and the `>=` holds. I prefer that to loosening the comparison with an epsilon or lowering the constant, because both of those would move the boundary rather than make it exact. The negated form stays as it is, so the NaN case with no co-occurrences on either side still removes the candidate, as the comment describes.

The test should build a city category with one positive and one negative pattern. It adds a candidate with counts of 90 and 10, runs InstancePopulator's filter, and asserts that the candidate survives. I still need to check whether negative filtering is on by default for InstancePopulator. If it is off, the test would pass trivially.